The promo-code cost mapping in MdlCheckPromoCodeCostResult no longer compiles. The eligibility model's validity is now exposed as a method instead of a property. The mapping should keep deciding the final cost and the promo-validity flag exactly as before, so the build works again.

The factory reads patientPromoCodeEligibility.isValid in two places. It reads it to pick the final cost, taking paymentCheck.cost when a used promo code is valid and paymentCheck.finalAmount when it is not. It reads it again to set isPromoCodeValid on the builder. The eligibility type now offers isValid as a function, probably one that derives validity from other fields, so property access no longer resolves. The smallest fix is to call isValid() at both sites. I don't want to store a cached local here, because that would hide the source of truth. I also don't want to add a Kotlin property alias on the model just for this caller.

The rest of the logic stays as it is. That covers the unused-promo branch that falls back to cost, the or(0.0) defaults, costWithNoPromoCode and isFree. Any other callers that read isValid as a property probably need the same update, so I should search for them. A test should pin down three cases: a used, valid promo yields cost; a used, invalid promo yields finalAmount; and isPromoCodeValid mirrors the eligibility result.